The login-flow screens call the shared login presenter under inconsistent names. One step is called fetchUserInfo, loadUserInfo or handleUserSetting/onUserInfoReady/login depending on the screen. The upload-header screen must use the same presenter names as the rest of the flow so it compiles against it and behaves the same.

In this screen, the skip action (right_text) and the next button (bt_next) both call loginPresenter.fetchUserInfo(). The reply comes back through handleMessage case 4. When userInfo.setting is non-null, the screen hands the user to loginPresenter.handleUserSetting. Some of the other login screens reach the same two steps under different names: loadUserInfo, handleUserInfo, onUserInfoReady, login. The presenter is being settled on one name per operation. Fetching the user info becomes getUserInfo. Finishing login with a user who already has settings becomes prepareMainRoute. The callers have to follow.

Here that means swapping the two fetch calls and the one settings-present call. The uploadHeaderEvent call, the fallback that builds default settings, and the skip path, which needs no uploaded header, all stay as they are. I still need to check that the else branch's settings-update call uses a name the presenter still has, since other screens now call updateUserSetting. A test should pin down two things. Both buttons should trigger a user-info fetch, and a user with settings should reach prepareMainRoute.